Several actions in the map-files action dispatcher still talk to collaborators that have since been reshaped. Cancelling a reroute restarts a separate rerouter instead of dropping the navigation's pending reroute request. The segment-loading actions and the dismiss action use old state fields. Stopping a trip cancels a notification instead of giving back the location use held for "track". It also saves the track through a generic continuation, without an id or creation time. These actions should work against the current navigation, segment manager, trip tracker and saved-places store, so a stopped trip ends up among the saved items.

The dispatcher handles each kind as a small action. Kind 3 calls restart on a rerouter. Kind 13 clears a stopped flag and a result flow and sets a loading flow to true on the segment manager before it launches a SegmentLoadTask. Kind 14 sets dismissed on a session state. Kind 19 stops trip recording: it cancels the tracker's job, turns off the recording flow, cancels the "track" notification, stops the service, and saves a SavedTrack built from the samples and waypoints through an ActionContinuation. None of those fields lines up with the reworked classes, so the change is mainly about pointing each action at what now exists.

For kind 3 I want cancelling a reroute to leave no pending work. The navigation controller now keeps a rerouteRequest, so setting it to null is the direct way. Keeping a separate rerouter object alive just to restart it would duplicate state the controller already owns. For kind 13 the order stays as it is: clear the flag, clear errorState, set readyState to true, then store the job. That keeps the existing comment true that the next running check sees the new job. Kind 14 now sets the segment manager's running flag to true, and the session-state field is gone. The comment still calls this the stopped flag, while kind 13 sets running to false before a new job. The meaning of that flag's name against those two uses still needs a look, and a test should pin down which value lets a new load start.

Kind 19 has the most edges. The recording job is now wrapped, so recordingJob can be null, and I null-check it before reading its job and cancelling. Recording held a location use under "track", and that use has to be released through the location store the same way it was taken. Otherwise updates keep running after the service stops. The samples must still be copied before the points flow is reset, or the saved track comes out empty. The default name still comes from startTime with the track_default_name string.

The saved track now carries timestamps instead of waypoints, an empty value, a random UUID string, the current time in milliseconds, and true. Saving goes through a task that writes to the tracker's savedPlaces store, not the tracker itself. I still need to check that the SavedTrack constructor's argument order matches those meanings. Whatever happens with the save, history, points and distance are reset.

Tests should pin down several things. Kind 3 leaves rerouteRequest null. Kind 19 with no recording job does not throw. Kind 19 releases "track" and sets recording false. A stopped trip with samples produces one saved entry with a fresh id and timestamp. The points and distance flows read empty and 0.0 afterwards.